The anonymous network callbacks across our activities name their string parameters inconsistently and misleadingly. The success callback's extra string is called data, code or msg depending on the screen, and the error callback's two strings are called code/msg, result/msg or errorcode/msg. Anyone reading these callbacks can misjudge what the strings hold. Every screen should use one naming that matches what the request layer actually passes.

In this activity, both callbacks to NetRequest.getAuth and the submit request only read the response object: they toast response.getMsg() and take server values from the response. The extra strings are never used. Their names, data for success and result/msg for error, differ from the other screens and probably don't describe the values NetRequest delivers. As far as I can tell, the second argument of the success callback and the last argument of the error callback carry the request url, and the error callback's middle argument is the message. I still need to confirm that against the NetRequest.RequestObjListener declaration. I'm aligning every implementation to (response, url) and (response, msg, url) instead of adding comments or changing the interface, because a rename costs nothing and keeps one vocabulary.

Java overrides match on parameter types, not names, so nothing changes at runtime. The risk is a body that still references an old name. Here none do, but BindActivity's error handler and the unseen files need a look. A test can only pin down that everything compiles and behaves as before: toasts on error, RESULT_OK on success.